The notification's playback listener has callback names that say nothing about what they do. onNext3, onPrevious3 and onPlayPause2 carry meaningless numeric suffixes. onClose is misleading: button 5 toggles the floating lyrics window and does not close anything. The callbacks should be renamed so each name states which notification button triggers it and what that button does. Behaviour stays the same.

MusicNotification's receiver switches on a button id. Id 1 calls onPrevious3, 2 calls onPlayPause2, 3 calls onNext3, and 5 calls onClose. Id 4 never reaches the listener. MusicBinder implements PlaybackListener: onClose calls toggleFloatingWindow, while the other three call playPrevious, togglePlayPause and playNext. The numbered suffixes are unclear, and onClose actively suggests the wrong action. I want names that belong to the notification and describe the action: onNotificationPrevious, onNotificationPlayPause, onNotificationNext and onNotificationLyrics. The prefix keeps them apart from the binder's own playNext and playPrevious methods.

I could leave the interface alone and only improve the comment, but that keeps the misleading name at every call site, so a straight rename is better. It has to happen in the interface, the receiver's switch, the Javadoc mapping ids to callbacks, and MusicBinder's overrides. I still need to check for any other PlaybackListener implementers or callers, because each one would break at compile time. Behaviour must not change, and case 5 still has no break, though as the last case that does nothing. A test should confirm that each id 1, 2, 3 and 5 calls the matching renamed method on a mock listener, and that id 4 calls none of them.